The vehicle list screen is still wired to home-grown callback and queue types: its success listener receives an untyped Object, and several calls go through names whose meaning is unclear, such as the layout manager's a1(1). The vehicle request now delivers a typed JSONObject through Volley's standard listener interfaces, as the messages request and the enable and delete handlers do, so the fragment has to match to build. The screen should behave exactly as before: open the local database, show a vertical list, fetch the driver's vehicles, and fill the list from the cache.

Today the fragment calls dbHelper.openDatabase() before any cache reads or writes. It configures the LinearLayoutManager through a1(1), whose name is unclear but which sets the orientation, since 1 is the vertical value. It builds a VehicleRequest with an anonymous ApiResponse4.ResponseListener whose onResponse(Object) casts the result to JSONObject, plus an ApiResponse4.ErrorListener. It enqueues the request through RequestQueueProvider.getInstance(...).addToRequestQueue, and loadFromDatabase reads rows with VehicleRepository.getVehicles().

VehicleRequest now extends JsonObjectRequest and takes a Response.Listener<JSONObject> and a Response.ErrorListener. The old anonymous class no longer fits, and an onResponse(Object) would not override the typed method anyway. I will switch both listeners to Volley's Response types, import com.android.volley.Response, and type the result parameter as JSONObject. The existing cast then does nothing, but it is harmless, so I will leave the body alone. I will use setOrientation(1) to make the layout call readable.

I could keep the ApiResponse4 types and adapt them into Volley listeners, but MessageFragment, MessagesRequest, and the delete and enable handlers are all moving to the same Response types, so a bridge here would be the only one left. Following the same pattern keeps the screens consistent. The same reasoning covers the database open, which becomes DatabaseHelper.init(); the queue, which becomes RequestQueueProvider.getQueue(...).add(...); and the repository read, which becomes VehicleRepository.fetchVehicles(). The exact semantics of those three still need a look: whether init opens the database as early as openDatabase did, whether getQueue returns a shared queue, and whether fetchVehicles returns the same rows in the same order.

The error path must still clear the refresh state and the loading flag so another swipe can retry. A test should deliver a canned JSONObject to the success listener and check that the list fills. It should also fire the error listener and check that refreshing and loading are reset. Finally, it should confirm that loadFromDatabase clears the list and then repopulates it from the repository.